The order pager screen builds its tabbed ViewPager adapter on the project's own `FragmentPagerAdapterBase` and `FragmentManager2` wrappers. The other pager screens are moving to the standard AndroidX fragment pager classes, and this screen should do the same. That keeps paging consistent across the app and lets these project-local wrappers eventually go away.

`BuyerOrderPagerActivity` defines an inner `OrderPagerAdapter` that extends `FragmentPagerAdapterBase` and takes a `FragmentManager2` in its constructor. The constructor fills a list of `BaseFragment`s, where the first argument of each matches the pager position and the `tabTitles` index. The activity then calls `viewPager.setCurrentItem(initialPage)`. The same adapter pattern appears in the other pager activities and fragments, which are being switched to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager`. I'll do the same here by swapping the two imports, the superclass and the constructor parameter type. The fragment list and its ordering stay as they are.

In `GameTabFragment`, the overrides carry the unclear names `a`, `b` and `c`. There they become `getItem`, `getCount` and `getPageTitle`, and call sites such as `pagerAdapter.a(...)` become `pagerAdapter.getItem(...)`. I still need to check this adapter's overrides and any callers of them in this file for the same renaming. I also need to confirm that the place constructing the adapter passes an AndroidX `FragmentManager`, probably `getSupportFragmentManager()`. A test should check that each tab position returns the expected fragment, that the page count is unchanged, and that `initialPage` still selects the right tab.